The date-range filter menu still depends on the old `utils.DateUtil` helper. The project is moving to the shared date utility in `app.util3`. The menu should use that utility to fill in today's date, and the filter output must stay the same: "start,today" when only a start is picked.

Today `DatePickMenu` imports `utils.DateUtil`. When the picker returns an empty end date, it calls `getCurrentDate("yyyy-MM-dd")` to substitute today. An empty start is kept as "". The two parts are joined with a comma and passed to `onMenuDataChange` with index 0. The job is to point this class at the `app.util3.DateUtil` helper. Its equivalent call is `formatNow`, which takes the same pattern string. The simplest move is to switch the import and the one call site. A local wrapper or keeping both utilities would delay the removal of the old one.

The thing to check is that `formatNow("yyyy-MM-dd")` really formats the current local time with that exact pattern. It should not, for example, return a cached value or use a different time zone. If it did, "start,today" strings could shift. Any other callers of the old `utils.DateUtil` probably need the same migration, and that still needs a look. A test should pin that an empty end produces today's date as yyyy-MM-dd. It should also check that an empty start stays "" and that explicit dates pass through unchanged.